In the new-label dialog in inch mode, a fractional width or height such as 2.4 × 1.6 in throws instead of opening the label editor. Inch users routinely need fractional sizes, so these should be accepted and passed to the editor with their millimetre equivalents.

In the non-millimetre branch of `NewLabelDialog`'s create handler, the width and height checks call `toInt()` on the field text before comparing with zero. An existing comment already says this rejects decimals like "4.5", so a fractional inch value throws rather than reaching the `input_w`/`input_h` toasts or the editor. Parsing as `toDouble()` keeps the same rule: empty or non-positive input shows the toast and returns. It also lets fractions through, and it is the smallest fix. Once it works I drop the stale comment.

The current test only enters whole inches (4 × 3), so it never covers this. I'll change it to type 2.4 and 1.6 into both fields. It should check that the inch extras carry those strings unchanged and that the millimetre extras come out as "60" and "40". The existing 4 in → "101" expectation suggests the millimetre figure drops the fraction rather than rounding. I'll confirm that in the conversion code before fixing those numbers.